Adapters across the app launch screens with bare numeric request codes (such as 70 for the photo album), and result handlers elsewhere match those same numbers. It is easy for the two sides to drift apart or for codes to collide. The codes should be shared, named values defined in one place.

In this photo grid adapter, the add-photo dialog calls ImageUtil.selectFromAlbum when selectedIndex is below photos.size(). Otherwise it opens PhotoAlbumActivity with the literal 70. Other adapters use that same 70 and then check for it in their onActivityResult logic, where they chain on to MultiAlbumActivity with 71. Because these are raw numbers, nothing ties the code that launches a screen to the code that handles its result. The album codes are also repeated across several adapters, and these adapters probably all hand results to the same activity hierarchy. I'll put named constants on BaseActivity, the shared base the activities likely extend, rather than a constant in each adapter. That gives one source of truth for the album, multi-album, edit, comment and release codes.

Here the change is only the import plus the named album code. The value has to stay 70, or whatever activity consumes this result will stop matching it. I still need to check every onActivityResult that compares against 70 or 71 and switch it to the same constants. A simple check should confirm that each constant keeps its old numeric value.